The live screen's layout sizing and task start-up code is full of redundant casts and verbose boxing. Examples are explicit (float) casts on values that are already promoted, a one-element Integer array built only to pass to a task, and similar noise in the home menu, channel sort and player screens. It makes simple scaling formulas hard to read and triggers lint and compiler warnings.

The wanted outcome is the same code expressed plainly, with identical behaviour. Every view on a 1920×1080 display keeps exactly the pixel size it gets today, and the same section id is still sent to the loader task.

In LiveActivity the size of liveLayout, live_ls, liveTopView and the livebg1 margin params is computed as a unit count times app.dp times a ratio. The ratio casts app.display_w or app.display_h to float and also casts the 960 or 720 base to float. Below that, the live category list is loaded by building Integer[] getid_value_l = { 1 } and passing it to LoadVodAsyncTask.execute. HomeMenu does the same with new Integer(...) arrays for ids 1, 3 and 2. LiveChannelSort casts docList.get(i) to Document, and LivePlayerActivity writes brightness levels as (float) 0.65 and so on. None of this is wrong, but it is noise.

The float casts can only go if the arithmetic stays in floating point without them. In display_w / dp / 960, the first division promotes to float as long as app.dp is a float, which it probably is given how it is used as a density multiplier. I still need to confirm its declared type. If app.dp were an int, dropping the casts would turn the ratio into integer division and break the sizes, so this check decides the whole change. Once promotion happens, the 960 and 720 literals are promoted too, so their casts add nothing. I keep the formulas in their current shape rather than reducing them to display_w, because the unit counts (100, 30, 580 on a 720 base) document the design grid.

The execute calls can take the id directly. This relies on LoadVodAsyncTask's varargs parameter being Integer, so autoboxing builds the same one-element array. That is worth a quick look at the class's type parameters. The Document cast is redundant only if docList is declared as a List of Document, which also needs a check. 0.65f and (float) 0.65 are the same constant, as are the other three brightness levels.

A test should pin the computed layout sizes on a 1920×1080 display: width 1920, full height 1080, top view 150, livebg1 45, list height 870. The width banding that follows must also pick the same branch. It should also confirm that the loader receives 1, 3 and 2 for live, vod and radio.